When SmartImageView has padding and one dimension is derived from the other through its aspect ratio, the padding is not accounted for, so the image area comes out smaller than the ratio implies. The content area, not the padded box, should keep the configured ratio.

In onMeasure, when width is EXACTLY and height is free, the view sets an EXACTLY height of w / ratio rounded to nearest. In the mirrored case it sets an EXACTLY width of h * ratio. Padding never enters either result, so the derived side includes the padding on that axis inside its rounded value. The image then loses that space and ends up squashed relative to the ratio. The fix is to compute the content size from the ratio and then add the padding for the derived axis: top plus bottom for height, left plus right for width. I need to confirm that w and h are content sizes with padding already removed. If they are raw spec sizes, they also need the padding on their own axis subtracted, or the ratio is still applied to the wrong box.

The guards stay as they are: a ratio of 0 skips both branches, and specs pass through when both modes match. A test should set padding on all sides, fix the width at 300 with a ratio of 1.5, and check that the measured height is 200 plus vertical padding. It should run the same check the other way for fixed height, and confirm that a zero-padding view measures as before.